The WeChat login click listener doesn't build. It imports and refers to the login auth code through the flattened name `Enums$WeChatAuthFor`, which Java source can't resolve. The listener should use the nested `WeChatAuthFor` type under `Enums` like the rest of the login code, so the WeChat login entry compiles and still stores the Login code before sending the auth request.

In `WeChatLoginClickListener`, just before building the `SendAuth.Req`, the code sets `SessionState.retryCount` to the Login code. It reaches that code through `com.quavolin.framework.data.Enums$WeChatAuthFor`. That dollar-sign name is a binary class name, not a source name. The Kotlin callers already write `Enums.WeChatAuthFor.Login.code`, so the nested type lives inside `Enums`. I'll import `Enums` and write `Enums.WeChatAuthFor.Login.getCode()`, since Java needs the getter form. The value stored and the order relative to `sendReq` stay as they are.

Other files are moving to `SessionState.retryCount` at the same time, and some Java callers now use `SessionState.INSTANCE` for setters. I should check that the static `retryCount` field access here still matches how `SessionState` exposes it. It probably needs `@JvmField` or an equivalent, or else this has to become `INSTANCE.setRetryCount`. A test should confirm that `retryCount` holds the Login code after the click, before the request is sent.